MainActivity no longer compiles against the screens it opens. The launcher helpers on SpecialModeMapActivity, FetchAddressActivity and WebBrowserActivity have been renamed, and MainActivity still calls the old names. The calls need updating so the main screen can open the special-mode map, the report-parking-lot address screen and the rental-plans web page as before.

MainActivity calls SpecialModeMapActivity.startWithParameter from both replaceWithSpecialMap and replaceWithSpecialModeMap. It calls FetchAddressActivity.Companion.launch in directToReportParkingLot and WebBrowserActivity.Companion.start in directToRentalPlans. The entry points on those activities now carry different names. SpecialModeMapActivity exposes a static start, FetchAddressActivity's companion exposes start, and WebBrowserActivity's companion exposes launch. These old call sites therefore break. The naming is inconsistent across the activities, so it would be easy to assume a single convention. Instead I match each target's actual method, and I should confirm each signature in the activity itself. The arguments stay as they are: context() with the marker, the activity with latitude, longitude and the rest, and the activity with the url.

Both special-mode methods need the same fix. Once the compile works, a quick smoke test should check that each of the four paths starts the expected activity with the same extras. Other screens also change with this work, for example MainView's showVersionDialog and MainRepository's local-data setters. Those other MainView updates may require changes elsewhere in MainActivity, which I still need to look at.